Our model classes label their JSON keys with an `ApiName` annotation, and in places `ApiField`, imported from several different packages. The responses are parsed with Gson, so these labels probably have no effect on parsing. Server keys such as "DocumentNumber", "FristName", "status-code" and the lower-case alternates need to bind to the right fields. Otherwise the fields stay null, zero or false after parsing.

Right now OvdDataModel marks each field with `serialization.ApiName`. This includes the `value`/`alternate` pair on `digilockerOkycDateValid`. Sibling models import ApiName from `serialization`, `json`, `annotation` or `app.annotations`. I doubt Gson reads any of these. It probably falls back to the Java field names, and "documentNumber" does not match the "DocumentNumber" the server sends. I could write one shared ApiName and teach Gson about it, for example through a naming strategy. But the annotations already have the same shape as Gson's own `SerializedName`, including `value` and `alternate`. Switching to the library annotation is simpler and works with any Gson instance. Where `ApiField` appears, `Expose` is its counterpart. That only matters if the Gson builder excludes fields without it, which still needs a look.

The key strings must stay exactly as spelled. That means "FristName" keeps its typo, "status-code" keeps its hyphen, and "DocumentTagdataID" keeps its odd casing. The class comment about keys being used as spelled still holds, though it still names ApiName. The other models using these imports change the same way. I should search for any remaining ApiName imports. A test should parse JSON into OvdDataModel and check three things. "FristName" must fill `fristName`. Both "DigilockerOkycDateValid" and "digilockerOkycDateValid" must set the boolean. A missing "DocumentTagdataID" must leave 0.